When the restaurant meal menu updates more than once, for example after a refresh, swiping between restaurants in the menu pager fires "user scrolls menu horizontally" and the menu-viewed tracking several times for a single page change. Each tab rebuild adds another listener on top of the old ones. A page change should be tracked exactly once, however many times the menu is rebuilt, so that the analytics counts stay accurate.

Right now `setupTabs()` runs on every non-empty menu emission. Each run registers a new anonymous `ViewPager2.OnPageChangeCallback` on `binding.vpRestaurant` and never removes the previous one. The comment in the observer says as much: callbacks stack up. After N rebuilds, one swipe runs `onPageSelected` N times. That sets `binding.tabRestaurant.currentTab` N times, which does no harm. It also calls `AnalyticsManager.trackEvent` and `menuViewModel.trackMenuViewed(position)` N times, which inflates the numbers. The tab select listener is set by assignment, so it does not seem to pile up in the same way.

I'll keep a reference to the registered callback in a nullable field on the fragment. During each rebuild, before registering, I unregister the previous callback, if there is one, then create the new callback, store it, and register it. I could instead register once in onViewCreated, but the callback is currently attached only when tabs are actually built, and the empty-menu early return depends on that. Swapping the callback keeps the timing of the first registration the same. On the first build the field is null, so nothing gets unregistered. I'll also update the observer comment so it no longer describes stacking. I still need to check whether the view is recreated while the fragment survives; if it is, the stored callback could point at an old pager, and unregistering it from the new one would simply do nothing. A test should emit two non-empty menus, then select one page, and assert that `trackMenuViewed` and the analytics event each fire once.